Several classes in the analysis module carry redundant explicit casts. They cast property lookups and entry rows to IDataEntityProperty or DynamicObject even though the called methods already return those types. This clutters the code and can trigger compiler or IDE warnings. Remove the casts with no change in behaviour.

In RuleTaskExecutor, the model check gets the "version" property and casts the result to IDataEntityProperty. The cast is there even though getProperties().get(...) on a DynamicObjectType probably already returns that type. The same pattern runs through PADataAdjustDataUtil. There, rows taken from a DynamicObjectCollection and from model.getEntryRowEntity are cast to DynamicObject, and a property lookup is cast to IDataEntityProperty. If the declared return types really are the ones being cast to, the casts do nothing, and dropping them changes no runtime behaviour. That includes the null case: the versionField == null check still works, because casting null never threw.

I am only deleting the casts, not reworking the nearby logic. The version check, the needLoad loop and the BasedataProp instanceof check all stay as they are. The one risk is a return type that is actually wider than I assume. A compile of the whole project settles that. The existing tests for model validation and adjust-data loading should pass unchanged.